The imaging adapter code carries needless clutter: temporaries that exist only to be returned, and casts that do nothing. This noise hides the real logic and triggers compiler or IDE warnings. Clean it up across the imaging classes while keeping behaviour exactly the same.

In ImagingAdapter2, the single-limit overload of fitInDimensions builds a square Dimension from width_limit, passes it to the two-dimension overload, stores the answer in a local named result, and returns that local. The local adds nothing, so the call can be returned directly. In the kScalingMethodOp branch, scale is cast to double twice before being handed to AffineTransform.getScaleInstance. That method takes doubles, so a float or double scale is widened anyway and the casts are redundant. I am dropping them rather than changing the type of scale, because that would reach into the other scaling branches.

Neither edit changes behaviour. The same value is returned, and widening to double gives the same number with or without the explicit cast. The same kind of cleanup is going into the sibling adapters and ImagePrep, so the style stays consistent. No new test is needed. The existing tests that check fitInDimensions results and the scaled output size from the op method should simply keep passing.